The payout screen no longer fits the reworked driver documents screen it builds on. The shared document list now lives outside the view package and asks the activity directly for its row layouts and its footer. The payout screen still answers under the old names and visibility, and its Cancel and right-hand action buttons still use generic click handlers. The payout screen should work against the new base: its own layout, text and image rows, and footer should appear in the list, and its two action buttons should reach the payout flow.

DriverPayoutActivity extends DriverDocumentsActivity and supplies its screen through protected hooks: getLayoutRes, getTextItemLayoutRes, getImageItemLayoutRes and getFooterView. The footer field stays null until onCreate inflates it. In the custom action bar, the left button is labelled Cancel and wired to a shared CancelClickListener, and the right action is wired to a shared RightActionClickListener. The base class now expects getLayoutId, getTextItemLayoutId and getImageItemLayoutId. The row adapter lives in another package and calls getTextItemLayoutId, getImageItemLayoutId and getFooterView on the activity itself, so those three must be public. getLayoutId can stay protected because only the base class uses it.

I will rename the overrides to match the base and widen the three the adapter reads. Their return values stay exactly as they are, the payout layout and its two list-item layouts, so only the contract changes. I will also replace the two generic listeners with payout-specific ones, a cancel listener and a submit listener built from the activity. The left button's label and the rule that setActions decides its visibility stay unchanged. The payout-specific listener classes and the base-class signatures still need a check in their own files.

The footer is the edge case. The adapter reads getFooterView when it counts items. It adds a row only when the footer is non-null, and it detaches the view from any parent before reusing it. Returning null before onCreate is therefore fine, but the list must refresh once the footer exists. A test should check that the payout list shows the right text and image row layouts, that the footer row appears after creation, and that Cancel and the right action reach the payout presenter.